The promo sheet shown when no payment method is eligible has no place to keep the sheet header from the payment methods response, meaning its title and its height as a share of the screen. The view model that drives the sheet needs this header, so the fragment should hold it.

NoneEligibleFragment is a BottomSheetDialogFragment. It inflates payments_promo_forward_sheet and keeps a title view plus optional loadingView and sheetView, which its observers fill. The supplier that builds NoneEligibleViewModel reads the fragment's current fields on every invoke and passes noneEligibleData, a sheet-data value, resources and the promo request. I am moving that supplier to pass a BottomSheetData, the new Serializable response type with a nullable title and heightRatio. The fragment therefore needs a matching field, and it has no such field today.

I am adding a nullable `var bottomSheetData: BottomSheetData?` that defaults to null. A nullable var fits better than lateinit here: the response may omit the header, and the supplier could run before anything sets the field. The NoneEligibleViewModel constructor probably needs checking so that it accepts this type. I also still need to find where the field gets filled, probably from the "page_data" argument. A test should build the view model with the field set and with it null, and confirm that a null header is accepted.